The attendee list model can put a message row (an Integer code 0, 1 or 2) at position 0, ahead of the attendee rows. Every position lookup then has to be shifted by one. Nothing should need that any more, so the extra row and its offset bookkeeping are just a place for off-by-one bugs between the model and the adapter. The model should hold only the event's attendee rows, so that list position N is attendee N.

Right now AttendeeListModel keeps an optional Integer message. size() adds one when it is set. getItem returns the message at position 0. getItem and getAttendee both go through rowIndex, which subtracts one whenever a message is present. setMessage stores the code and calls notifyModelChanged. The class comment says a message row may come first. So every consumer has to know that position 0 might not be an attendee. I want to drop the message field, setMessage and rowIndex together. Then size() is rows.size(), and getItem and getAttendee index rows and attendees directly, still bounds-checked so they return null outside the range. The alternative would be to keep the offset logic but never set the message. That leaves dead branches and an API that still invites the old behaviour, so removing it outright is cleaner. I still need to check whether hasNameOnly and any other position-based method use rowIndex.

Other code has to follow. The AttendeeMapTest test that set message 2 and checked the disabled message row has to go. Its remaining checks should say that rows show details or a centred name: a count of 5, with row 0 Jane Doe and row 4 Pat Quinn. AttendeeListAdapter probably still has view types for the Integer message rows, and it should be looked at and cleaned up. Any other callers of setMessage will then fail to compile, which makes them easy to find.